The floating analog clock view does not build against the image library the rest of the app uses. Its skin-loading code refers to option, target, transition and transform types, and a settings package, that don't line up with what the sibling clock views use. The skin images (dial, extra backgrounds, hour, minute and second hands) and the rounded, cropped background all depend on this code. I want the view to compile and load skins through Glide's standard API, the same way the other clock views do, with no change in what the user sees.

Right now this view loads every skin image with Glide.with(this).load(...).into(...). The target it passes is an anonymous ImageLoadListener whose onResourceReady takes an Object and a DataSource. For the background it builds a TransformOptions that chains a CropTransform with a RoundedCornersTransform(16). It also imports AppSetting from a settings package. Where these types live is unclear, and they don't match Glide's own API. The sibling views already import AppSetting from setting, not settings. So as written, this file probably won't compile alongside the rest of the clock code.

The fix is to talk to Glide directly and to match the neighbouring views. FloatPageTurningClockView and FloatTextClockView build RequestOptions().transform(new CenterCrop(), new RoundedCorners(16)). ClockAnalogView loads its dial and extra backgrounds into SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>). I'll do the same for the six callbacks here: the dial, background2, background3 and the three hands. I'll also switch the AppSetting import to the setting package. The transform order stays crop first, then 16-pixel rounded corners, which is what the comment about the background color and image already says.

I did consider CustomTarget, which the photo preview dialog's BitmapLoadTarget extends, and it isn't deprecated. But it forces an onLoadCleared override in each of six anonymous classes, and the analog face in ClockAnalogView already uses SimpleTarget<Drawable>. Keeping the two analog views on the same target type is more valuable than avoiding a deprecation warning. Any later move to CustomTarget should cover both views together. I'll keep the parameter names and the existing (Drawable) casts inside the callbacks. With a Drawable-typed parameter the cast is redundant but harmless, and leaving the bodies alone means the tint logic and sizing don't get touched.

On edge cases: SimpleTarget without explicit dimensions asks for the original size, so the hands and dial decode at their natural resolution, which matches how the callbacks already just set the drawable on an ImageView. The tint condition relies on && binding tighter than ||, and the comment explains that. I'm not changing it. If a URL fails to load, onResourceReady simply never fires, same as before. Nothing here adds failure handling.

Further down, the RequestOptions value has to be attached to the load calls for the background color and image. The sibling views do this with .apply(options). I need to check that every use of op in this file goes through apply and not some other method name that no longer exists. I also need to check that any other references to the old helper packages, such as elsewhere in this file or in BaseFloatClockView, are updated too. The other float views are being moved over in the same pass, so the whole family should end up on one API.

For verification, the main thing a test should pin down is that the module compiles with no leftover references to the old packages. After that: with a skin that has a dial, both extra backgrounds and all three hands, every ImageView gets a non-null drawable once loading finishes. The tint is applied under the same parent-bundle and icon conditions as before. The background view shows a center-cropped image with 16-pixel rounded corners whether it comes from a color or an image file.